In ShortSaleDialog, sizeTextArea copies WRAP_COLUMNS into a local final variable that is read only once, when setting the column count. This redundant alias makes the method harder to read. The column setting should use the constant directly, with the dialog's text-area sizing behaving exactly as it does now.

In sizeTextArea I tokenize the text on newlines and spaces, track a running column position and a row count, and then configure the JTextArea with a column count, the computed rows, line wrap and word-style wrapping. At the top I declare a final local, columns, that just holds WRAP_COLUMNS. The only use of that local I can see is the setColumns call, so the alias adds a name without adding meaning. A reader has to check whether columns ever differs from the constant, and it never does.

I'll drop the local and pass WRAP_COLUMNS straight to setColumns. Before removing it I need to confirm that the tokenizing loop never reads columns, probably by comparing against WRAP_COLUMNS directly. The value is identical, so the row calculation, the bump from zero rows to one, and the wrap settings stay as they are. No other code needs to change. Any test should confirm that the column and row counts for sample text are the same before and after.